The remove-widget event generator builds events through a nested `RemoveWidgetFromHomeScreenEvent.Builder`, but the code that uses this event refers to the builder as the top-level class `RemoveWidgetFromHomeScreenEvent$Builder`. The generator needs to use that same builder class so the code builds against it and random test events keep being produced.

Right now `generate()` creates the event through `RemoveWidgetFromHomeScreenEvent.Builder`, the nested form. The JSON deserializer and the flat-JSON parser helper for this event are switching to the standalone class `RemoveWidgetFromHomeScreenEvent$Builder` in `ru.yandex.se.log`. So the generator would be the one place still using the nested reference, and that reference is probably no longer correct. I'll import `ru.yandex.se.log.RemoveWidgetFromHomeScreenEvent$Builder` and use it for both the declared type and the constructor call. This matches what the sibling deserializers do, rather than keeping a second way of reaching the builder.

The rest of the method body should not need to change. It still chains the same setters on the builder, and those setters are probably inherited from a parent builder that may still be nested, e.g. `ScopedApplicationEvent.Builder`. I should still check that each setter returns the `$Builder` type so the chaining keeps compiling. A test should generate many events and confirm they are non-null instances of `RemoveWidgetFromHomeScreenEvent`. Its ids and application should be set independently, as the existing doc comment describes.